The podcast episode screen no longer builds against the shared playlist, audio item and cache service classes. It still calls their old method names, so getUrl, isInCache and getCount all fail. It also refers to listeners, callbacks and service connections that don't exist anywhere. Because of this the whole app fails to compile. The screen should build against the current API and behave as it did before. That means play and pause, a blinking elapsed time while paused, a seek bar that follows playback and remembers positions, and sensible handling of the playlist when it connects to the audio and cache services.

The episode activity was written against an older shape of the shared classes. It reads a track's address with getUrl, asks the cache with isInCache, and counts the playlist with getCount. The main list screen and the receivers are moving to getUri, isCached, size, indexOfUri and getPlayerState. So this activity is now the piece that no longer compiles. The renames are mechanical. Each call keeps its arguments and meaning, so the status text, the download and delete menu visibility, the saved seek positions and the share text all carry on as before.

The bigger gap is that the activity depends on helper objects that have no definition. progressUpdater is already built as new EpisodeProgressUpdater(this). The play and pause buttons, the paused-time blink, the seek bar listener and both service bindings probably refer to similarly named helpers elsewhere in the file. I'll define them as static nested classes that hold the episode instance and reach into its package-visible fields. That matches how the receivers already work: they keep an `episode` reference and read audioService, cacheService, playlist and trackIndex directly. Static nested classes avoid capturing the activity implicitly. They also keep each piece of behaviour named and separate, rather than scattering anonymous classes through onCreate.

The behaviour has to be spelled out carefully. Play calls startPlayback(playerMode) and pause calls pausePlayback(). The timer callback toggles the elapsed-time view between VISIBLE and INVISIBLE. The progress updater only acts when the seek bar and audio service exist and the service is playing or paused. When the shown track is the active one, it copies the service position to the seek bar. A position of zero or less shows 0 and "0:00". It reposts itself after 1000 ms only while the service is actually playing, so a paused player doesn't keep a loop alive. The seek bar listener updates the time label during user drags. On release it seeks the service only for the active track, and it always stores the position in the cache service when one is bound. I should confirm that isCurrentTrackActive implies a non-null audioService, since the seek call relies on that.

The audio connection carries the hardest rules. If the activity has its own playlist, it loads it into a service whose playlist is null or empty. If the service's playlist is the same one (isSamePlaylist), the activity adopts the service's instance. It replaces a different playlist only when that playlist is not Preparing, Playing or Paused, so it never hijacks something the user is listening to. It then refreshes the menu. If the current index matches this track, the service is Paused, and the items match, it calls startBuffering. If the activity has no playlist of its own, it adopts the service's playlist only when the player type is 2 and the class name matches, or contains the playlist title. It then shows that playlist's current track.

The cache connection requests "Podcast17337_cache.dat" and refreshes the track's status. It restores the stored position only when the track isn't live, so the stored value never overwrites a running player's position. It then updates the menu items. Both disconnect handlers clear the bound flag and null out the service. The new code needs IBinder and ComponentName imports. ServiceConnection, SeekBar, ServiceBinder and PlayerState imports still need a look.

Tests should pin down the playlist adoption cases: an empty service, the same playlist, a busy different playlist, an idle different playlist, and the no-playlist path with both player types. Other tests should cover the zero-position "0:00" display, that reposting stops when paused, and that the cache connection leaves a live position alone.